In NewsCircleActivity, the static list of fragments is a raw ArrayList. Code that uses it has to cast each element to BaseFragment, and the compiler cannot catch a wrong type being added. The list should hold BaseFragment with type checking and no casts, as part of a wider cleanup of warnings and readability.

Today `fragments` is declared as a raw `ArrayList`. `refreshFragments()` iterates it as `Object` and casts to `BaseFragment` twice per element, once for `needsRefresh()` and once for `refresh()`. That raises raw-type warnings. It also means a non-`BaseFragment` added anywhere would only fail at runtime with a `ClassCastException`. Parameterizing the field as `ArrayList<BaseFragment>` moves that check to compile time and lets the loop use `BaseFragment` directly, so the casts disappear. Runtime behaviour of the refresh loop stays the same.

I keep the explicit `new ArrayList<BaseFragment>()` rather than the diamond. I'm not certain what source level the project targets, and the explicit form works either way. Every other place that adds to or reads `fragments` still needs a look: the adds should already pass `BaseFragment` instances and will now fail to compile if they don't, and the pager adapter setup may expect a particular list type. No behavioural test is really needed. A successful compile with the warning gone is the check, plus confirming that refresh still fires for fragments that report `needsRefresh()`.